Saving an image from a topic's detail screen can crash the app. This happens both when long-pressing a picture in the topic body and when downloading the QR code from the share dialog. If the image can't be fetched or copied, for example because the host is unreachable, the failure is never handled. The user should instead see the usual "保存失败, 请重试" toast, and the error should be reported.

Two smaller problems on the same screen also need fixing. The permission-error log drops the error text. Comments from later pages don't appear in the list when they load.

Both save paths work the same way. After the storage permission is granted, they start a plain Thread. The thread calls GlideApp.with(...).load(...).downloadOnly(...).get(), copies the resulting file to FileUtil.getPath() plus the current time in milliseconds, and then uses runOnUiThread to call CommonUtil.saveImageToAlbum and show a success or failure toast. Nothing in the thread body catches anything. get() throws when Glide can't load the image, and FileUtil.copy can probably throw on an I/O problem. Either exception escapes the Runnable as an uncaught exception on a background thread, which normally takes the whole process down. So the only failure that reaches the user as a toast today is saveImageToAlbum returning false.

I'll wrap the whole thread body in try/catch on Exception in both places. In the catch I'll show the same "保存失败, 请重试" text the album branch already uses, so the user sees one message whatever went wrong. I'll also pass the exception to CrashReport.postCatchedException so we still learn about these failures instead of hiding them. One alternative is to move the download onto the Rx chain that already wraps the permission request. That would restructure both flows, though. The thread-plus-runOnUiThread shape is already there and documented in the comment, so a try/catch is the smallest change that stops the crash. I'm catching Exception rather than Throwable, so errors like out-of-memory still surface as before.

One edge case: the runOnUiThread block runs later on the main thread, so it sits outside the catch even though it's written inside the try. That's fine, because saveImageToAlbum reports failure through its return value, which the block already turns into a toast. The naming scheme, the 300 and 296 download sizes, and the dialog closing right after the permission request all stay as they are.

While I'm in these subscribe calls, the error lambda logs with Logger.e("onError :", throwable.toString()). Logger probably treats the first argument as a format string. With no placeholder, the throwable text is dropped, so I'll make it "onError :%s".

The comment pagination has a separate bug. On refresh, the code adds mBean.optionlist to commentList and calls notifyDataSetChanged. On later pages it only does commentList.addAll, so the adapter is never told and the new rows probably don't show until something else triggers a redraw. I'll use mAdapter.addData(mBean.optionlist) there instead. It probably appends to the adapter's backing list and notifies the inserted range. It's worth confirming that commentList is that same backing list, so nothing gets added twice. The loadMoreEnd handling after it stays the same.

The test should pin down the failure toast on both paths without a live host. I'll grant the storage permissions before the first download instead of after the local loader is registered. Then clicking tv_download in the share dialog should fail to reach the QR host and show "保存失败, 请重试". After resetting the toasts, I'll give the RichEditor a hit-test result of image type with an image URL, fire its long-click listener, and click iv_save in the dialog that opens. That should produce the same toast. The existing success case then still runs: with Glide's URL loader replaced by a local file, tv_download should end with "已存入相册" and a row in MediaStore.